The no-component `inflate` and `bind` shortcuts on our generated binding classes, including `ActivityBluetoothSearchBinding`, pass a null binding component. As a result, a default component registered app-wide is not passed along through these shortcuts. The shortcuts should pass the registered default component consistently across every binding class, so custom binding adapters behave the same whichever overload callers use.

Right now the three-argument `inflate(inflater, parent, attachToParent)` passes null as the component. The one-argument `inflate(inflater)` and `bind(view)` do the same. The comments say null selects the default component, but that relies on whatever the downstream overloads do with null, and nothing states the default component explicitly. I'd rather each shortcut fetch `DataBindingUtil.getDefaultComponent()` itself and pass it on. That makes the call pass the same object that `DataBindingUtil` would use when called with no component. It also keeps things uniform with `ActivitySettingsBinding`, `DialogPasswordBinding`, `FragmentDoorLinkageBinding` and the other binding classes, which I'm changing the same way. Editing only a few of them would leave the behaviour inconsistent.

The misleading comments have to change too. The javadoc should say the method inflates with the default component, not with no component. The inline note should say the registered default component is passed. Any class that doesn't yet import `DataBindingUtil` needs the import, as `FragmentDoorLinkageBinding` does. One edge case is when no default component is registered. Then `getDefaultComponent()` probably returns null, and behaviour should match today's. A test should register a default component, call each shortcut, and check that the adapters on that component are the ones invoked.